In PersonCardAct, the field that counts cards swiped off the stack in either direction is called `total`. That name suggests a total number of items or results, not a running count of swipes, so the paging check in the card-exit callbacks is easy to misread. Rename it so its purpose is plain. Also drop the duplicated list initialisation in onCreate. Behaviour must not change.

Right now `total` starts at 0. Both onLeftCardExit and onRightCardExit add one to it. When it reaches `limit * (currentPage + 1)`, they call mPresenter.loadProducts(currentPage + 1). The existing comment already explains that this counts swiped cards, but someone reading only the field would assume it holds a total result count, perhaps from the server. I'm renaming it to `swipedCount` in the field declaration, in both callbacks and in the comment, and leaving the comparison exactly as it is. A plain rename is the narrowest fix. Moving the threshold into a helper would change the structure, and that isn't the goal here. The two callbacks still duplicate the same logic, and I'm leaving that as it is. In onCreate, `userIdList = new ArrayList<>()` appears twice in a row. The first assignment is dead, so I'm removing it.

The field is private, so other code probably doesn't refer to it, but I'll search the class to make sure no other use of `total` is left. Any test should confirm the behaviour is unchanged. With limit 20 and currentPage 0, the 20th swipe should trigger loadProducts(1), whichever direction it goes, and no earlier swipe should.